The generated binding class for the formula child item does not compile. It refers to the data binding component, the click command type, the click and image binding adapters and the text-setting adapter through a package called `unnamed`, and no such package exists. Item bindings elsewhere in the app have the same fault. The class should resolve each of these against the real types: the AndroidX data binding component and text adapter, and the company binding library's command and view adapters. Icon, name and click handling should otherwise keep behaving as they do now.

Right now FormulaChildBindingImpl imports DataBindingComponent from `unnamed`. Its executeBindings declares the click command as `unnamed.BindingCommand` and calls `unnamed.ViewAdapter.onClickCommand`, `unnamed.ImageBindingAdapter.setImageUri` and `unnamed.TextViewBindingAdapter.setText`. Because none of those resolve, the class fails to build. The fix is to point each reference at a type that exists. DataBindingComponent comes from androidx.databinding. BindingCommand comes from cn.company.lib.binding.command. The click adapter is the `view` package's ViewAdapter. The image loader is the `image` package's ViewAdapter, which also provides setImageUri. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.

The two ViewAdapter classes share a simple name, so I fully qualify each call instead of importing them. That matches the inline-qualified style this file already uses for its local variable types. I could add a short import for TextViewBindingAdapter, but inline qualification keeps the file consistent. The dirty-flag masks (0x6 for the click command, 0x7 for icon and name) and the arguments stay as they are, including the `false` flag on onClickCommand and R.drawable.ic_loading_image as the placeholder. A null model, field or value still passes null icon and name to the adapters.

The same problem appears in the report, feedback and information item bindings, and probably in others too. Those need the same remapping. Where a checkbox used the nonexistent CheckBoxBindingAdapter, it should switch to AndroidX's CompoundButtonBindingAdapter. I still need to check that the library's image ViewAdapter really exposes setImageUri(ImageView, String, int) with matching parameters. The main test is that the module compiles. Beyond that, a binding test should confirm that setting a model with a sub-bean sets the name text, and that a click fires the model's onItemClick.